Two problems show up on returning to the main screen. First, after switching the main display mode away from 0 and then back, the queue stays off, so mode 0 no longer behaves as it should. Second, if the group chosen for a "change group" confirmation can no longer be found, the screen can crash instead of just skipping the prompt. Both cases should work without user intervention.

When the activity picks up a changed main_display_mode, it only ever lowers queueEnabled. It sets the flag to whether the new mode is 0 only when the flag is already true. Leaving mode 0 turns the queue off, but coming back to mode 0 leaves it off for good until something else raises it. I want the flag to follow the mode each time the mode changes, so I assign it directly from this.displayMode == 0 and update the comment to match. The assignment runs only inside the check that the mode actually changed, so a resume with an unchanged mode leaves the flag as it is. Any other code that lowers queueEnabled on purpose still needs a look, because switching into mode 0 will now override that choice.

In the change-group path, dm.getGroup(changeGroupId) can probably return null, for example if the group was deleted while the user was away. group.getName() then throws while the confirmation message is built. I wrap the whole dialog setup in a null check and still clear postedParentId afterwards, so a missing group drops the prompt quietly instead of retrying on every resume. Tests should cover switching from mode 0 to another mode and back, which should leave queueEnabled true, and resuming with a changeGroupId that has no matching group, which should show no dialog, not crash, and leave postedParentId null.